Every screen that reads what the user typed into a text field goes through a shared helper called `getText3`. The name says nothing about what it returns or whether the text is cleaned up, so anyone reading the login, register, reset-password, change-password or unbind-device code has to look up the helper to understand the validation. We want the helper to have a name that says what it gives back, used the same way on every screen. Validation, messages and what gets passed on to presenters should stay exactly as they are. This is about making the input checks readable and easy to trust.

In LoginActivity every read of the phone and password fields goes through `getText3`. On startup, a non-empty phone field triggers `refreshAvatar`, which queries `UserData` with `DataSupport.where("mobile=?", ...)` using that value. `onClick` for the login button rejects an empty phone, a phone longer than 16 characters, and an empty password. `requestVerifyCode`, `requestResetPassword` and `requestLoginByType` all pass the phone value to `loginPresenter.openUnbindDevicePage`. `onItemSelected` case 0 checks for emptiness and then calls `MiscUtils.isMobileNumber`. Each of these calls the helper again instead of reading the field once.

The trouble is only the name. `getText3` gives no hint that it probably returns the field's text trimmed, so the length limit and the format check are hard to judge without opening the helper. I'll name it `getTrimmedInput`, which states the intent. Before I do, I need to check the helper's body and confirm it really trims. If it doesn't, the new name would mislead, and that has to be settled first rather than hidden by the rename.

I could inline `getText().toString().trim()` at each call site, or read each field once into a local. Inlining would scatter the same logic across about four dozen places in several activities. Introducing locals would change the shape of these methods when the goal is only naming. Renaming the single helper keeps one definition, and every caller keeps its current structure. I also don't want a deprecated `getText3` alias left behind. UnbindDeviceActivity, RegisterActivity, ResetPasswordActivity and UserChangePasswordActivity all switch at the same time, so an alias would only let the unclear name creep back in. That means the helper's definition has to be renamed too, and I need a project-wide search for any remaining `getText3` callers, including subclasses or screens I haven't opened yet.

Behaviour should not change. Password fields go through the same helper as phone fields, on this screen and on the password screens where the value is hashed with `MiscUtils.md5Upper`. Whatever the helper does to passwords today, it will still do after the rename, and I'm not touching that here. The existing Chinese toast texts and the comparison operators stay exactly as they are. Only the method name at each call changes.

The build is the main check: any caller I miss will fail to compile. Beyond that, a test should pin that the login validation behaves as before. An empty phone shows 手机号不能为空, a phone longer than 16 characters shows 请输入正确的手机号, an empty password shows 密码不能为空. For case 0 in `onItemSelected`, an empty account shows 请输入账号. A phone with surrounding whitespace should be handled the same way it was before, whatever the helper's body decides.